The token-refresh flow passes bare request codes such as 3, 20, 21, 22, 40 and 50 to getLoginUpdate, and the listener matches on those same literals. Nothing names these codes, so a typo or a reuse can send the retry to the wrong request. Each code should carry a shared, readable name.

When a request gets a 203 error, this callback calls outer.activity.getLoginUpdate with the literal 21, outer.fleetId, an empty string, outer.groupIndex, -1 and false. Other callbacks pass 22 for vehicle detail, 20 for fleets, and 3, 40 and 50 in MapsActivity. SearchLoginUpdateListener then matches 20, 21 and 22 to decide which request to repeat. The sender and the receiver share only a number, and comments like "code 21" are the only place its meaning is written down. I will put named constants in the existing Constants object in tools and use them at every call site and in the listener's when branches. That way, both sides refer to one definition.

An enum would be tidier, but it would change the signature of getLoginUpdate across activities and fragments. Keeping Int constants leaves that signature alone. Each constant's value has to equal the old literal, since any other dispatch on these numbers still needs a look. A test should confirm that a 203 response on the devices request still re-runs requestDataMobileConsoleDevices with the same fleetId and groupIndex.